When someone values a phone on a locked network in the sell-tech flow, the app quietly records the lower locked price and moves on. The user never learns that unlocking the device would earn them more, or how to unlock it. After the locked pricing comes back for any network other than unlocked, the user should get a dismissible popup. It should explain how to unlock the device for that network and make, and compare the locked price with the higher unlocked price, so they can choose knowingly.

In the pricing callback of SellTechNetworkFragment, a successful TechGetLockedPricingResult currently just feeds techValsInsertCall. That call gets the locked price as a float, the unlocked barcode as the parent and the locked barcode as the network barcode. Nothing else happens, so the unlocked price in the response is never shown, even though it is available. The need is purely presentational. The insert stays as it is, and the dialog goes alongside it, after the call.

Network 0 means unlocked, so I only show the dialog when network != 0. I build an androidx.appcompat AlertDialog, inflate a data-bound DialogNetworkUnlockBinding, and give it a new UnlockNetworkDialogViewModel. The view model gets the context, the network, a click listener that dismisses the dialog, the make from binding.getViewModel().getMake(), and the locked and unlocked prices. Using the custom-view AlertDialog rather than a plain message dialog leaves the layout free to show per-network unlock instructions and two formatted prices. Keeping the text logic in a view model matches how the fragment's own screen is built. The layout file, the binding variable named viewModel, and the view model class all have to exist alongside this. The dialog is a final local so the listener can dismiss it.

One edge case is that the callback may fire after the fragment has detached. In that case getContext() could be null and getLayoutInflater() could throw. That probably needs a look, in line with however the existing callback guards against it. Tests should pin three things down: no dialog for the unlocked network, a dialog showing both prices for a locked network, and dismissal when its button is clicked. They should also check that the insert still uses the locked price and barcodes.